The video-conference creation form cannot yet offer recurrence choices. The view model has the recurrence types and days, but the screen has nothing it can use to fill the recurrence drop-down or the repeat-day picker. Each choice would need a label the user can read. The screen also has no simple way to know that a teleconsultation, which happens only once, must not show the recurrence section. I want the view model to provide labelled options for the recurrence type, leaving out the internal Unknown value and putting None first. I want day names in the device's language, kept in the server's order, and a clear flag telling the screen when to hide recurrence.

Today VideoConferencingCreationViewModel exposes recurrencePeriodUnits for the daily drop-down and declares RecurrenceType, RecurrenceEndType and RecurrenceDay as plain enums. RecurrenceType is a bare list of None, Daily, Weekly, Monthly, Yearly, Custom and Unknown, with no text attached. RecurrenceDay carries only the index the server uses, with Sunday at 0 and Saturday at 6. The screen therefore has nothing it can render for the type drop-down or the day chips. Whether recurrence should appear at all depends on isTeleconsultation, which the screen would have to interpret by itself.

I'll keep the labels next to the enums so every UI consumer agrees on them. RecurrenceType gets a labelRes mapped with an exhaustive when. Unknown cannot be left unmapped, so it reads as None. That is harmless because Unknown is never offered. recurrenceOptions filters Unknown out and wraps each remaining entry in a DropdownOption with a StringResource. Enum order already puts None first, so I do not need to sort.

For days I use java.time instead of adding seven string resources. The platform already has localised names, and DayOfWeek.getDisplayName with TextStyle.FULL and Locale.getDefault() gives the device-language name. The catch is numbering. DayOfWeek.of counts Monday as 1 and Sunday as 7, while the server counts Sunday as 0. So index 0 has to map to 7, and indexes 1 to 6 pass through unchanged. I also need to check that StringResource accepts a plain String as well as a resource id. dayRecurrenceOptions exposes RecurrenceDay.entries, which keeps the server's Sunday-first order rather than a locale's week start. Whether that order looks right in Monday-first locales is a UI question I'm leaving alone. Since label() reads the default locale each time it is called, a language change at runtime shows up without extra work.

isRecurrenceHidden is simply a getter over isTeleconsultation. It names the intent without a second source of truth. The change needs new string resources for the six type labels, and the form screen probably needs wiring to these properties. Tests should pin down several things. recurrenceOptions must exclude Unknown and start with None. Unknown.labelRes must equal None.labelRes. Sunday.label() must resolve to Sunday's name under a fixed default locale, which proves the 0-to-7 mapping. Saturday must map to Saturday. dayRecurrenceOptions must stay in index order from 0 to 6. isRecurrenceHidden must follow isTeleconsultation.